Tapping a row in the green travel schedule list, or its go-to button, just as that row is removed or the list refreshes can crash the app. Such a click has no valid position to read. Clicks on rows that are going away should be ignored, not crash.

In GreenTravelAdapter, both the itemView listener and the tv_goto listener pass getAdapterPosition() straight into getDataList().get(...) when onItemClick is set. If the holder has been detached from its data, for example while a removal or a full data change is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws. Reading the position at click time is correct. It just needs a guard for the case where no position exists.

I'll make each listener return at its start when the position is NO_POSITION. The check has to come before the onItemClick call and, in tv_goto, before the redraw that follows. That way a dead click does nothing at all. The same guard is going into GreenCityAdapter, GreenCountyAdapter, SelectCityAdapter and SelectRouteAdapter so that all of them behave the same. A test should click a holder whose position is NO_POSITION and assert that no exception is thrown and the listener is not invoked.